The player's bank/storage contents are named as if they were equipped gear. That includes the capacity, the count, the entries and their accessors, which clashes with the real equip slots and misleads anyone reading the room-action handler or the bank screen. The storage should be named as storage throughout, with no change in behaviour.

In MainCanvas, handleRoomAction reads the server's reply. The first byte goes to player.setEquipCapacity. The second byte is a count, and that many entries follow, each with an itemId, an amount and four affix bytes, which are fed to appendEquipEntry. The bank screen then shows "空间:" as free space, computed as equipCapacity minus equippedCount, and draws the stored slots from the same array. So this data is the storage room the server grants, not equipment. The Player class also has equipSlots, the real per-slot bag indices, and that makes the "equip" naming easy to confuse.

I'm renaming rather than introducing a separate structure, since the data and logic are already correct. In Player the fields become stored, storedCount and storageCapacity. The constant becomes MAX_STORED_COUNT, still 127. The accessors become getStored*, and the mutators become addToStorage and appendStorageEntry. The setter probably becomes setStorageCapacity, which still needs a check in Player. The callers in GameScreen, the test's reflective lookups of "storedCount" and "getStoredAmount", and this handler all have to move together. Reflection won't be caught by the compiler, so the existing store/withdraw test should still pass and pin the count and amount.